The test helper that drives the image picker can only pick a single photo. The album tests need several, so each one starts the picker, taps rows, presses done and passes the result back by hand. The helper should pick any number of photos, so those tests can call it instead of repeating the steps.

Right now pickFirst takes the intent the asking activity started for a result and builds an RxImagePickerActivity from it. It idles the main looper, clicks the view holder at adapter position 0 and hands the picker's result intent back. The one-photo pick works because the picker probably returns right away when a single item is tapped. For several photos the user has to press doneView, so the album test does all of this inline through RecordScreens. I am turning the helper into pick(asking, count). It taps the first count rows through Screens.row and Screens.tap, which probably measure and lay out the grid and idle the looper the way the old per-test helpers did. After the taps it checks picker.isFinishing(). If the picker has not finished, it presses doneView. That check keeps the single-pick case working without a separate flag.

Callers change with it. AddAlbumActivityTest reduces to Gallery.pick(album, 2). The RecordScreens calls across the tests move to the shared Screens class. Any callers of pickFirst probably need to switch to pick(…, 1). The tests should pin down that two picks store two albums and that a single pick still returns its image.